The camera listeners in app.map.widget don't compile against the MapLibre API or against CurrentProjectionHandler's Kotlin state. They implement unclear interfaces with methods like b(int) and write through a FavoriteStore wrapper. CameraIdleListener should use the real camera-move-started callback and set the handler's settling flag directly. This way the settled and update logic can run again.

Right now CameraIdleListener implements an interface with an unclear name, org.maplibre.android.maps.o_2.d_2, and overrides b(int). It reads currentProjectionHandler.settling as a FavoriteStore and calls updateState(null, TRUE). When the reason code is 1, it also emits Unit on updates. The handler is Kotlin, though. settling is a private MutableStateFlow<Boolean>, and updates is a Channel. So from Java neither the field type nor the method matches. The handler is probably registering these listeners through the map's addOn...Listener calls, so each listener has to implement the matching MapLibreMap listener interface.

I'll switch this class to MapLibreMap.OnCameraMoveStartedListener and override onCameraMoveStarted(int). On the handler side, settling becomes a public @JvmField so the listener can call setValue(TRUE) directly. updates becomes a MutableSharedFlow with unlimited extra buffer, which keeps tryEmit available. The reason-code check stays exactly as it is: only reason 1 emits, while every reason sets the flag. The sibling listeners need the same treatment: onCameraMove publishes projection and bounds, and onCameraIdle clears settling. A test should check that a move-started event sets settling to true for any reason, and that updates emits only for reason 1.